Several Robolectric tests (the home map test, the pre-booking test, the via-stops test) each carry their own copy of the same setup: put the device at a location, start the app signed in, and wait until the home map has loaded its data. The copies have already drifted in wait time and in what they check. That setup should live in one shared place that every test uses, so the tests stay consistent and short.

Right now the private home(lat, lng) here gets the LocationManager from the Robolectric application and simulates a GPS fix. Then it signs in, launches through AppRun.next(AppRun.launch()), and asserts that a "GET /api/map?" request went out and home.mapLoaded is true, using waitFor's default timeout. It finishes with a two-second settle. PreBookingTest has a near copy that waits 30 seconds and goes through FromHome.home(). ViaStopsTest has a third version that checks only mapLoaded. The test card setup in PreBookingTest is another one-off. I'm moving all of this into FromHome: a helper that places the device, a helper that builds a Visa card and can make it the user's default, and a helper that starts at the loaded map.

In this file, home keeps its signature and its sign-in, then delegates, so the test bodies stay as they are. Two things change for these tests. The location is now set after sign-in instead of before, which should be harmless because it still happens before launch. The wait becomes the 30-second one. I also need to check that FromHome.home() launches the app the same way AppRun.next(AppRun.launch()) does. Once the inline code is gone, the Context, Location, LocationManager, RuntimeEnvironment and shadowOf imports are unused, so they go. The existing map tests should still pass with the device at the given coordinates.